The grid screens build their cell spacing from the item offset decoration in `com.melveren.muzik.view`. That decoration is being dropped in favour of the shared spacing decoration in the `session` package. The popular videos screen should move over like the other video and radio screens. It must keep the same `radio_divider` spacing and still add the decoration only once, so offsets do not stack when the list switches.

PopulerVideosFragment holds one `populerItemDecoration` field typed as `ItemOffsetDecoration`. It creates the decoration in two places, both with `baseActivity` and `R.dimen.radio_divider`. Each time it first checks whether the field is null, so the decoration is attached to `populerVideosRecycler` once, even though the grid setup runs on every list switch. The old class is going away, and sibling screens like NewestVideosFragment, RadioFragment, SearchInAllVideosFragment and HomePageAdapter are moving to `session.SpacingDecoration` with the same (context, dimen) constructor. This fragment needs the same swap, or it stops compiling once the old class is removed.

The smallest correct move is to change the import, the field type and both constructor calls, and leave the null-guard logic alone. I considered dropping the field and adding a fresh decoration at each site, as the other fragments do, but that would bring back the stacking problem the existing comment warns about. So the guard stays. I'm assuming `SpacingDecoration` applies the same per-item offsets from the dimension as the old class did; that is worth a check against its source before relying on the layout looking identical. A test or manual check should confirm the recycler has exactly one item decoration after switching lists several times, and that the cell spacing still matches `radio_divider`.